The album API classes still depend on placeholder types from an `unnamed` package. These are `ApiCall` for the request return type and `IgnoreUnknownProperties` and `Inclusion` for the JSON annotations on request bodies. The album module should build against the real RxJava and Jackson types instead. Request bodies must keep the same serialization: unknown properties ignored and null fields left out. `getObservable` must keep returning a stream that callers can subscribe to.

Right now `GetCurrentShareAlbumListApi.getObservable` returns `ApiCall<BaseResult<CurrentShareAlbumListBean>>`, taken from `httpService.getCurrentShareAlbumList`. Its `RequestBody` is annotated with the `unnamed` `IgnoreUnknownProperties` and `Inclusion` annotations. Those names stand in for RxJava's `Observable` and Jackson's `JsonIgnoreProperties` and `JsonInclude`, so I'm swapping them one for one. I'm keeping `ignoreUnknown = true` and `NON_NULL`, so the wire format shouldn't change. I'm not wrapping or adapting the old types, because that would keep the placeholder dependency alive. The class's doc note still holds: `albumManageId`, `pageNum` and the third field are primitive ints, so `NON_NULL` never drops them and an unset value goes out as 0.

This only compiles if `AlbumHttpApi` declares `getObservable` with an `Observable` return type. `AlbumHttpService.getCurrentShareAlbumList` also has to return `Observable<BaseResult<CurrentShareAlbumListBean>>`, so I need to check both. The same swap is needed in the sibling APIs such as `BackUpStoryApi`, `AlbumThingListApi` and `AlbumPersonRenameApi`. A test should serialize a `RequestBody` with default fields and check that all three ints appear as 0. It should also deserialize JSON with an extra field without failing, and check that `getObservable` hands back the service's stream.